SessionModule still relies on helpers and interfaces with unclear names (l_2, m_2, k_2, t_2, ie.a_2, he.a_2), so it is hard to tell what it does. It also points at the old location of the subscription repository contract. The sibling subscription classes are being moved to the standard Kotlin runtime and Koin types and to the contract's new package, so SessionModule needs the same update. It should behave exactly as before and stay readable and consistent with its siblings.

Today the constructor null-checks `repository` through `t_2.h` and stores it as a `data.SubscriptionRepositoryContract`. The companion is built with a `(k_2)null` marker and implements `ie.a_2`, whose single method `a()` returns an `he.a_2` by delegating to `ie.a_2.a_3.a(this)`. `lazyInstance` comes from `m_2.a(ve.a_2.a.b(), new SessionModuleLazy(companion, null, null))`. In terms of roles, these are the parameter null-check, the Kotlin default-constructor marker, a Koin component's `getKoin` with its default implementation, and a `lazy` built with Koin's default lazy mode. So I map each one to its standard form: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `KoinComponent.getKoin` via `DefaultImpls`, and `LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The repository field and constructor then take the contract from `subscription.contract`.

I keep behaviour the same rather than restructuring anything. The `"repository"` check message, `DEFAULT_LIMIT = 8`, and the arguments passed to `SessionModuleLazy` all stay as they are. `lazyInstance` must stay declared after `companion`, because static fields initialize in textual order and `companion` would otherwise still be null. CookieSync and PurchaseSync get the matching rewrite, including their repository call renames. `SessionModuleLazy` and any other users of the old contract type probably need a look so they compile against the new package. A test should pin down three things: a null repository is rejected with the parameter name `"repository"`, the companion's `getKoin` returns the global Koin instance, and `lazyInstance` resolves once Koin has started.